The login timeout message is referred to by the bare number 101 across the email and ID login fragments and the shared LoginFragment. It should be referred to by one named identifier, so every post, check and cancel of the watchdog is clearly the same message and cannot drift apart.

Right now EmailLoginFragment posts message 101 with a 60000 ms delay when a login starts, and removes it on the error branch. IdLoginFragment does the same. LoginFragment removes 101 on destroy and in the activation listener. In the result handler it uses hasMessages(101) to decide whether the timeout itself triggered the call, then removes it. A comment in LoginFragment already calls 101 LOGIN_TIMEOUT, so the name exists in people's heads but not in the code. I'll replace every literal 101 with LOGIN_TIMEOUT. The constant probably belongs in a shared place, such as a companion of LoginFragment, where both subclasses can see it. Its value must stay 101 so the handler's what-dispatch behaves exactly as before. I shouldn't rename the other literals like 200 on handlerTimeout in this pass.

Where the handler dispatches on msg.what, it probably also needs to switch to the constant, so I still need to check the handleMessage code. The comments that say "Message 101" can then point at the name. A test should check that a pending LOGIN_TIMEOUT is cleared on an error result and on destroy. It should also check that timeoutTriggered is true only when the queued message has already fired.